Analytics calls in this presenter, and in many other screens, go through awkward entry points. Screen tracking uses the nested Analytics.AnalyticsEvents path. Tap events go through androidx.compose.animation.core.e.d, a name that hides what the call does. Both kinds of call should go through one clearly named analytics entry point, so the tracking code is easy to read and to search for.

In this presenter, the disclosure chooser and the statement options sheet record a screen state through Analytics.AnalyticsEvents.trackState. The tab-change handler logs a tap with androidx.compose.animation.core.e.d(session, "activity", noun, "tap"). It only logs when mode differs from tabIndex. The second call sits under an unclear animation-package name even though it is an analytics event with a category, noun and action. Other presenters use the same two forms, along with trackScreen, trackScreenView and logEvent. I plan to call AnalyticsEvents directly for every one of them. The tap call becomes AnalyticsEvents.event with the same arguments in the same order. A small wrapper per screen would not help, because every caller would still route through the confusing name.

The edits are mechanical. The strings, argument order and conditions must not change. In particular, the tab tap still fires only when mode differs from tabIndex. I will probably need to check the imports so that AnalyticsEvents resolves in each file. I also need to confirm that AnalyticsEvents.event forwards to the same tracking the old call used. A test should pin down the exact state names and event tuples that get emitted, and that no tap is logged when the same tab is selected again.